Packet classes name the shared packet id and the five string slots of the header body differently from one another, so the same slot carries a different label in each packet. SyncRequest should use the common names while keeping its id (102) and encoded slot order unchanged.

Right now SyncRequest's constructor stores its id, 102, in a field called code and sets seq to 1. When it fills the header, it defaults t3 and t5 to "" if they are null. It then writes t1 through t5 into osw.header.detail under the labels title, extra, subtitle, kind and note. Those labels are specific to this packet. PlayerState does the same job with packetId and header.fields, and its labels don't match. The shared header now exposes the id as width, which is an unclear name but is the one the base uses. It also has a positional body with fieldA through fieldE, so SyncRequest has to move to those names.

I'm keeping the mapping strictly by position: t1 goes to fieldA and so on through t5 to fieldE. That keeps the wire order exactly as it is. Relabelling by meaning would risk a swap like the album/artist mix-up in PlayerState. The null defaults for t3 and t5 stay as they are. t1, t2 and t4 still get no null check in this code, so I'll leave that behaviour alone. A test should pin down three things. The id must still be 102. The encoded slots must come out in the same order as before. Null t3 and t5 must encode as empty strings.